FleetInspectionTest has two tests, one for updating an inspection and one for creating one. Both carry the same five-line sequence after the "signature is required" toast check. It opens the signature dialog, draws in the signature box, confirms the dialog, presses submit and then confirms the alert. This duplication makes the tests harder to read. It also means any change to the signing flow, such as a renamed view id or dialog tag, has to be made in two places. The signing and submitting steps should live in one place so both tests read as intent, and test behaviour should stay exactly the same.

Right now each of the two tests does the same thing once it has checked that submitting without a signature shows signature_is_required. It clicks btnAdd on the form's view. It then draws on the first child of the signatureBox found through inDialog with the "SignatureDialog" tag, and clicks tvPositive in that same dialog. Next it clicks the submit view again and clicks btnSubmit in the "AlertFragment" dialog. Only the assertions that follow differ. The update test waits for the "Update" success toast and checks that the stored signature starts with "iVBOR". The create test waits for InspectionListFragment and the "Create" toast.

I'll pull the shared sequence into a private helper on the test class that takes the form fragment and the submit view, and call it from both places. The helper stops right after the alert's btnSubmit click. That is where the two tests start to diverge, and the waits and toast checks belong to each test's own story. I considered putting the "signature is required" check inside the helper too, but it sits before the sequence in both tests. It is an assertion rather than an action, so keeping it visible in each test reads better. Passing the submit view in, instead of looking it up again inside the helper, keeps the helper from assuming which id the button has. The tests already hold that reference.

The parameter type for the form is InspectionCreateUpdateFragment. That probably matches what both tests already use. It needs a check, along with whether View is already imported in this file. Nothing outside this test class changes. The check here is behavioural equivalence: both tests should still pass with the same assertions, the signature attachment should still be stored, and the list screen should still appear after creation.